If someone opens the flower tab from the home page and leaves before its request answers, a network failure that arrives afterwards should go unnoticed. Today a late failure can still reach a screen that no longer exists, which risks a crash or a stray error message.

Clicking main_footbar_flower starts a request on a background path. Its failure handling probably assumes the hosting fragment and activity are still alive. It likely calls getActivity(), shows a toast, or dismisses a progress dialog. Once the activity has been closed, that context is gone or finishing, so the late callback can throw or post UI against a dead window. The same pattern seems to exist on other screens (home, catalogue, payment), and those get matching "leaving is quiet" tests, so I treat this as one family of fixes.

I would rather guard the failure and success paths with a check that the fragment is still added and its activity is not finishing, and return quietly otherwise. Cancelling the request on destroy is the alternative, but it still races with a reply already in flight. The test needs a failure that arrives only after close. It gets one by holding the connection open with AppRun.slowNetwork(), clicking the tab, idling the main looper so the request is really under way, and closing main. It then closes the socket and settles. The test has no assertions; it pins down that nothing throws once everything has settled.